The EJB client code in DisplayWorker is hard to read. To get its CourseController and ProcessMonitor homes, it looks the class up by a fully qualified string name, caches it in a static field, and wraps a possible ClassNotFoundException in a NoClassDefFoundError. All of that comes before the actual narrow call. The same pattern shows up in other beans and workers across the project. We want lookups that read plainly and say what they narrow to. JNDI names and home types stay the same.

Right now DisplayWorker's initialization does a JNDI lookup for "ejb/CourseController" and then copies the result into a second local for no reason. It then reads a static courseControllerHomeClass field. If that field is null, it calls Class.forName on the interface's fully qualified name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the class back into the field. Only then does it call PortableRemoteObject.narrow. "ejb/ProcessMonitor" gets the same treatment with processHomeClass.

This hand-rolled caching adds nothing. DisplayWorker already references CourseControllerHome and ProcessMonitorHome by type in its fields and casts, so a class literal resolves the same class, and the compiler checks the name instead of a string. I'll pass CourseControllerHome.class and ProcessMonitorHome.class straight to narrow. I'll reuse one lookup variable and drop the two static fields and the extra reference locals. The NoClassDefFoundError path goes away as an explicit branch. If the interface is missing, the class would already have failed to link.

The surrounding NamingException handling and ctx.close() stay as they are. I'll apply the same cleanup wherever this pattern repeats: the other DisplayWorker, CourseControllerBean, SubmissionWorker, AssignmentFinderBean, SubmitBean, and likely more. Nothing else should read the static fields, but I'll check for other uses before deleting them. Any test should confirm that after init both homes are non-null and narrowed to the right types, given a JNDI context that binds both names.